The dialog helpers in DialogUtils have numbered names like showIosDialog2 and showIosDialog3. These names do not say what each dialog is for, so callers such as the community topic publish screen are hard to read. Rename them to describe their purpose, with behaviour unchanged.

In CommunityPublishTopicActivity, showSaveDialog calls DialogUtils.showIosDialog3 and handles onSave by calling saveDb. addImgDialog calls showIosDialog2, where, per the helper's own comment, camera reports onSave, album reports onNoSave and cancel reports onCancel. From the call site alone you cannot tell which dialog is the save-draft prompt and which is the image-source picker. The plan is to rename the helpers to showSaveDraftDialog and showCameraOrAlbumDialog. The other option is to keep the old names and add a comment at every call site, but that leaves the names just as unclear. The callback interface, TipDialogTreeInterface, stays as it is, so the onSave and onNoSave semantics do not move.

Because this is a rename, every caller of showIosDialog2 and showIosDialog3 has to be updated in the same change. EditPersonalInfoActivity and ProfileFragment also call showIosDialog2, and a search of the project for any other callers is still needed. While I am at it, I will clear up some vague local names nearby, such as tvClose referring to an ImageView, and the variable names in WxShareUtils. The compiler will catch any call site I miss. A quick manual check that both dialogs still open and fire the same callbacks should be enough.